The realtime voice room has two untested gaps. A transcript delta that arrives before any subtitle entry exists should still show up. Tapping retry after a failure should leave the old connection's microphone off, so two engines don't capture audio at once.

The RtcRoomTest suite already covers failure and retry. It checks that retry builds a new joined room that differs from the first one, that the new engine is capturing audio, and that the retry button disappears. It never checks the old engine. If the room code does not stop the first engine's capture on teardown, both could hold the mic. I add an assertion that the first engine's isAudioCapturing is false after retry. If that assertion fails, the room code probably needs to stop capture when it discards the failed connection, and that needs a look.

The second case is an early `conversation.audio_transcript.delta` event. The room may be appending to a last subtitle entry that does not exist yet. The new test opens the room and sends a delta straight away with content "你好". It pins the subtitle text to exactly "你好\n\n", so the delta creates its own entry instead of being dropped or crashing.